In a chat, tapping a shared post, a shared story or a row of several photos does nothing. A tapped shared post should open that post, a shared story should open the story viewer on the media that was shared, and a multi-photo row should open its photos. Without this, these rows look tappable but are dead ends.

The shared ClickListener dispatches on a kind number and casts its owner and arg for each kind. Today it handles kind 27 for the wave view's play button and kind 6 for the video cover tile, among others. It has no branches for the chat row kinds 3, 4 and 0, so clicks wired with those kinds probably fall through and do nothing. I'll add those three branches. Each casts the owner to ChatMessageViewHolder, takes its contentListener and casts that to the right listener type: PostRowListener for posts, ChatItemListener for stories, and the new ImageRowListener for photos. It then calls openPost, openStory or openPhotos on that listener's fragment, passing the arg as PostMessageItem, StoryMessageItem or the direct BaseMessageItem. Routing through the fragment, rather than doing the work in the listener, keeps the view model calls and navigation in ChatFragment. There, openPost runs sharePublicationAction and the flow's PostEvent2 and StoryOpenEvent navigate.

The casts are strict. If a row's contentListener is the wrong type, the click throws, so the kinds have to match how each row is wired. That wiring still needs a look. The image listener must also become a real ImageRowListener, so the cast for kind 0 can succeed. For tests, a tap on a story's preview should land on singleMediaStoryFragment, showing the author's login and only the shared media. Similar tests for posts and photos would be worth adding.